Several settings screens each carry their own private helper for turning typed amounts into numbers. The helpers disagree on what non-numeric text such as "." becomes: -1 in one, negative infinity in another, NaN in others. I want one shared, lenient parse so non-numeric input is uniformly treated as below any limit and never crashes a save.

In this activity, parseAmount wraps Double.parseDouble and returns -1 on NumberFormatException, so the read-award checks on et_promotion_fc and et_promotion_fc1 reject garbage because -1 is below 0.01. The registration-fee screen has parseFee returning negative infinity, and both red-packet screens have parsePrice returning NaN, which only works because their range tests are written so NaN fails them. Each sentinel happens to give the right answer today, but each relies on how its own comparison is phrased. I will add NumberUtils.parseDouble, which returns Double.NEGATIVE_INFINITY, because negative infinity is below any minimum without exception. Then I will delete all four private helpers and call the shared one instead.

For every caller, behaviour for bad text stays the same. Here, -1 and negative infinity both fail the 0.01 floor. In RedESetActivity, negative infinity fails the >=1 check. In EvaluationRedESetActivity, !(x>=1) is still true. This file will probably need an import for NumberUtils, so I should check that. A test should type "." into a read-award field and assert the toast and that no 1064 event is posted. It should also check that valid amounts still save.